The sound-handling code in GameControl compares the player's state against a bare magic number, and it calls static Thread methods through an instance field. This is hard to read and easy to get wrong. The goal is clearer code with identical behaviour.

GameControl checks `currentPlayer.getState()` in three places. Each time it stores the result in a local `i` and compares it to 400. A comment in one spot explains that 400 means Player.STARTED. In the polling loop, `thread.yield()` and `thread.sleep(10L)` call static methods through the `thread` instance. That reads as if they act on that thread, but they act on whichever thread is running. I'll compare directly against `Player.STARTED`, drop the throwaway locals, shorten the comment so it no longer explains the number, and call `Thread.yield()` and `Thread.sleep` statically.

Behaviour shouldn't change. The constant has the value the old comment gave it, and the static calls already ran on the current thread. The null checks on `currentPlayer` and the empty InterruptedException catch stay as they are. Related tidying elsewhere removes unused locals in GameWorld and redundant self-assignments and char-literal comments in Sprite. A test should pin down that a queued sound stays pending while the current player is STARTED, and that the stop and busy checks still react to that state.